Injecting the shortcut-related DAOs is wired to the wrong database accessors. The list-shortcuts cache DAO and the shortcuts DAO each get the other's store, so the casts probably fail at runtime or the wrong data gets read. Each binding should hand out the DAO it declares.

In the switching provider, case 38 builds a ListShortcutsCacheDao by casting the result of EventDatabase.sponsorStore(). Case 39 builds a ShortcutsDao by casting the result of shortcutsDao(). The accessor name in case 38 does not match the type being cast, though in case 39 it does. Unless the returned objects happen to implement both interfaces, these casts probably throw ClassCastException the first time either binding is requested. Otherwise consumers silently read the wrong table. The fix is to swap the accessors. Case 38 should use shortcutsDao() and case 39 should use sponsorStore(). Both cases keep the hc.b_2.g null check before returning.

I still need to check what each accessor on EventDatabase actually declares as its return type, because the names are unclear. I also need to check whether other files, such as the database class or its modules, have to match this. A test should resolve both bindings from the component. It should assert that each returns an instance of the declared DAO type and that the two are different objects.